The user settings module only exposes switches the server configures, such as the find-password URL. It has no place to keep a user's own lock settings on this device: the gesture password and whether the gesture lock applies after a period of inactivity. These need to be stored and read per logged-in user, so that different accounts on one phone don't share a gesture lock.

Today UserSettingModule is a singleton whose getters read global config through ConfigManager, for example getFindPwdUrl reading "kk_config_find_pwd_url". Those values come from the server and are the same for everyone. A gesture password and the lock-screen switch are device-local and belong to one user, so global config is the wrong home for them. I'll add getters and setters for the gesture password and for needUserTimeout here. They read and write SharedPreferences named after UserManager.getCurrUserID(), following the per-user prefs pattern UserConfigManager uses for autoScreen.

I'll keep them in UserSettingModule rather than UserConfigManager because the portal code that asks for user settings probably already talks to this module. A separate prefs file name ("usersetting_" plus the id) keeps these keys apart from that manager's file.

The defaults matter. The gesture password is null when none is set, and passing null to the setter clears it. The timeout switch defaults to false, so the lock stays off until the user turns it on. Writes use apply(), so they are asynchronous. Because the prefs are chosen at each call, switching users picks up the new user's file. A call with no logged-in user would open a file keyed on whatever getCurrUserID returns then, and that still needs a look.

Tests should check three things:
- Values written for one user id are not seen under another.
- Null clears the gesture password.
- A fresh user reads null and false.